Ad requests currently tell the ad services nothing about the device's connection. The device-info helper can report carrier, battery and Wi-Fi details, but not whether the phone is on Wi-Fi or a mobile network, or which generation. We want it to return WIFI, 2G, 3G or 4G, and an empty string when offline or unknown, so that ad requests can carry it. Separately, the SDK version lookup has to read from the renamed ad library registry.

DeviceInfo already gathers device details for ad requests: user agent, carrier name, Wi-Fi info and battery level. getSdkVersion reads the cip field through `ats.a`. That class is being replaced by AdLibRegistry with its InstanceStore, so the import and the lookup have to move to `AdLibRegistry.InstanceStore.cip`. The value itself stays the same. Other callers of the old `ats` class probably need the same switch, and that still needs a look.

For the network type I'll use the ConnectivityManager's active NetworkInfo rather than TelephonyManager alone. Telephony can't tell Wi-Fi from cellular, and it can't tell me whether anything is actually connected. A null manager, a null info or a disconnected state gives "". TYPE_WIFI gives "WIFI". Otherwise I map the subtype: GPRS, EDGE and CDMA are 2G, LTE is 4G, and every other subtype falls to 3G. That default is coarse, since an unknown or newer subtype gets reported as 3G, and it's acceptable for ad targeting. The whole thing sits in a try/catch that returns "". The method carries @SuppressLint("MissingPermission") because ACCESS_NETWORK_STATE may not be declared by every host app, and a SecurityException must not break ad loading.

A test should pin down these cases: offline gives "", Wi-Fi gives "WIFI", the GPRS, EDGE and CDMA subtypes give "2G", LTE gives "4G", and an unlisted subtype gives "3G". It should also check that a thrown exception yields "" and that getSdkVersion still returns the registry's cip.